The consumer order screens can mark orders as refunded (已退款) when none was. On the awaiting-grab tab, no row should carry the refund mark, and an order's detail should not say 已退款 unless it was actually refunded. Customers should never see a false refund.

The consumer order tests check the awaiting-grab tab only for addresses and tab counts. One order's address must appear and the other's must not, and the tab counts must read "1". The refund mark view, R.id.tv_dps_ytk, is never looked at. The detail test for the "DQD" order checks the order number KLH20240601001 and the delivery address, but not whether 已退款 appears in the text. So a row or detail wrongly flagged as refunded goes unnoticed. The cause is probably in how the adapter and detail screen decide the refund state from the order fields, and it still needs a look.

To guard both places, I assert that the current page of the tab has no tv_dps_ytk views at all. That is stronger than checking a text, since the mark may be plain or hidden. On the detail screen I add !text.contains("已退款") next to the existing checks. Neither seeded order is refunded, so both assertions should hold. A real refunded order should still show the mark, and that case probably deserves its own test.